The navigation search presenter no longer fits the collaborators it is wired to. The event bus, accessibility announcer, location finder, recents adapter listener, location dialog listener, vehicle location requester and command events have all moved to new names and shapes. The fragment and factory already use the new ones, so the presenter does not build. Tapping the contacts row in the recents list also never asks for contacts access, so a contact's address cannot be searched. The presenter should work with the current collaborators and give the fragment everything it calls.

Today the presenter holds an EventDispatcher, an AnalyticsService and a LocationHelper, and it reacts to the recents list through RecentNavItemsView.Listener. The fragment and the factory have moved on. The factory now provides EventBus, AccessibilityAnnouncer and LocationFinder. The fragment calls presenter.locateVehicle(), reads analytics.isAccessibilityActive(), calls localeHelper.isAvailable() and vehicleStateObserver.isAccepted(), and registers the presenter on eventBus. The presenter's field types, its constructor and its refresh() method no longer match, so I retype the fields and the constructor to EventBus, AccessibilityAnnouncer and LocationFinder. I also rename refresh() to locateVehicle(), because that is the name the fragment calls.

The recents listener becomes RecentsAdapter.Listener, and each callback takes the adapter's click name. onSearchCleared becomes onContactsClicked, onChargeStationsRequested becomes onChargingStationsClicked, onRecentItemSelected becomes onPoiTextClicked, onPoiDetailRequested becomes onPoiClicked, and onSuggestionSelected becomes onQueryClicked. The bodies stay the same except in one place. The contacts row clears the view and the pending request as before, and after clearRequest it now also asks the view for contacts permission, so the fragment can go on to pick a contact. That order keeps pendingRequest and results null before the permission flow starts. The clear dialog callback becomes LocationDialogs.LocationDialogListener with onConfirm in place of onClear. The showRecentItems signature in the view interface changes with it.

In locateVehicle the requester's fields have changed. I check that the vehicle is present, that OnStar is satisfied and that the services are available. Then I send MyGMVehicleService.VehicleAction.VEHICLE_LOCATION through sendAction. The command events no longer carry a success flag, so a non-null details now counts as success. This removes the old hazard where success was true but request was null. The SUCCEEDED and IN_PROGRESS branches and the final fallback keep their meaning, and LocationRecord uses the same test.

LocationFinder replaces both the static default-location helper and the stored location field with lastKnown. The search path and the default-location path each call lastKnown with the device country. getLocationParam calls lastKnown(null) when location search is on and lastKnown(country) when it is off. I still need to check how lastKnown handles a null country and whether it returns null without a fix. formatLocation already turns null into an empty parameter, so that case should hold. isLocationEnabled becomes isEnabled and requestLocation(false) becomes requestUpdates(false). Setting the listener and the country code before the request stays as it is. CollectionFilters is now CollectionFilter.

The fragment implements NavSearchView and takes on more work: permission requests, the GPS-disabled dialog, contact picking, the charge-stations argument, the drawer, back navigation, the charge button, setting the query text and the cursor, header focus, and dismissing the map popup. I declare these on the interface so the presenter can drive them. Any other implementer of the view, test fakes included, will need the new methods, and I will look for them.

Tests should pin these points down. A contacts click clears the view and the request, then asks for contacts permission. A LocationCommandRequest with null details hides the dialog and shows the default location. One with SUCCEEDED details and a location moves to the vehicle, and one with IN_PROGRESS keeps the wait dialog up. A LocationRecord without details changes nothing. locateVehicle sends the action only when all three preconditions hold. getLocationParam returns an empty string when lastKnown gives nothing.